In the shooting display, the hit and miss effects are keyed on mode constants whose names talk about "before add" and "after add". That has nothing to do with firing or missing, so the effect code is hard to follow. The flag on `drawShip` is called `Demo`, but what it really controls is whether the visible range shifts. I want these names to say what they mean. Behaviour must not change: the same effects, the same hit/missed events, and the same ship placement.

Today the shot-resolution code compares `shoot_x`/`shoot_y` with `ship_x`/`ship_y`. On a match it sets `mode` to `Data.MODE_BEFORE_ADD`, and otherwise to `Data.MODE_AFTER_ADD`. `drawEffect` then draws fire for the first and a miss for the second. The tick handler publishes `evtHit` or `evtMissed` once, when `timer == 1`. So these two modes are purely "hit" and "miss", and the borrowed names hide that. In the same way, `drawShip(boolean Demo)` uses its flag only to decide whether to move `minX`/`maxX` by a random offset before placing the ship. The flag has nothing to do with a demo.

I want to switch every use of these two modes in this class to the fire/miss-named constants in `Data`, `modeFire` and `modeMiss`. I'd rather do that than add comments beside the old names, because the names are what readers actually see at each comparison. Since nothing outside this class is part of the change, I still need to confirm that `Data` already defines both constants. They must be distinct from each other and from the other modes the tick handler branches on earlier. Otherwise a mode could fall into the wrong branch. If other classes set or read `mode` with the old constants, they probably need a look too, to keep the values consistent.

Renaming the parameter to `rescale` and fixing the doc comment changes no callers, because Java arguments are positional. The shift range stays as the comment says: `minX` in -14..0 and `maxX` in 1..15. A test should check four things. A shot on the ship shows fire and publishes `evtHit` exactly once. A shot off the ship shows a miss and publishes `evtMissed` once. `drawShip(true)` keeps the visible width at 15, and `drawShip(false)` leaves the range alone.